Inflating several layouts through the data-binding mapper currently fails. When the tag matches for explore_stores_component, explore_v2_fragment, global_search_results_fragment, shopping_updates_fragment or store_info_card_view, the mapper still throws "The tag for … is invalid", because no binding is returned for a matching tag. As a result these screens (explore, global search results, shopping updates, store info card) crash on open. A valid tag for each of these layouts needs to produce its binding object.

In getDataBinder, each case checks whether the incoming tag equals the expected layout string, such as "layout/explore_stores_component_0". For the cases numbered 54, 55, 77, 170 and 204, the matching branch is empty, so control falls through to the IllegalArgumentException even for a correct tag. Other cases probably do return from that branch. The fix is to return the right binding constructed from view and component for each of these. The classes I plan to map are StoresCarouselBinding, ErrorStateBinding, SearchResultsBinding3 and CouponSavingsBindingImpl under app.databinding, and ShoppingUpdatesFragmentBinding under databinding. Adding a return inside the existing if keeps the current structure, and a mismatched tag still gets the same exception message.

Several pairings are unclear from their names. For example, explore_v2_fragment goes to ErrorStateBinding and store_info_card_view goes to CouponSavingsBindingImpl. I still need to check that each class has a (View, DataBindingComponent) constructor and actually matches its layout's root and variables. Otherwise casts at call sites will fail. The shopping updates binding lives in a different package from the others, so that reference needs checking too. A test should inflate each of the five layouts with its valid tag and assert that the expected binding type comes back. It should also confirm that a wrong tag still throws the existing "invalid" message.